The account options menu misbehaves when some account data is empty or oddly formatted. An empty field 13 of the account row, or a non-numeric alerts setting in AppSettings[0][6], aborts the option checks part way through. The e-notification, auto-pay and levelized billing entries then keep whatever visibility they already had instead of following their own flags. A padded SECONDPARM_108 value such as "E " is also handled inconsistently within the e-notification rule. Each entry should follow its own rule, bad data should affect only the check that reads it, and all account screens should behave the same way.

In checkOptions the alerts check calls Integer.parseInt on AppSettings[0][6]. The meter-read and estimate-bill check calls charAt(0) on the trimmed, lowercased field 13 of the account row. The existing comment says an empty field 13 throws there and the catch further down skips the eNotification, autoPay and levelized billing checks. A non-numeric alerts setting probably ends up in that same catch, from an earlier point. So one bad value leaves several unrelated menu entries showing stale visibility.

For field 13 I plan to use startsWith("a") in place of charAt(0)=='a'. It keeps the meaning for non-empty values and returns false for an empty string, so meterRead and estimateBill fall into the else branch and are hidden. That needs no separate length guard. For the alerts setting, an empty or non-numeric value has no sensible number, so I'll put a try around that one if/else and catch only NumberFormatException. The alerts button and its images then stay as they are, and the checks that follow still run. I'm catching that one exception type on purpose so that other failures still reach the outer handler, rather than swallowing everything.

The e-notification rule compares SECONDPARM_108 without trimming in the second clause but trims it in the last. With 105 not "E" and 108 equal to "E " with trailing space, the second clause hides the entry even though the last clause treats 108 as "E". I'll trim 108 in both places and correct the comment that describes the mismatch. The other comments that mention the throw also need updating.

The same charAt(0), untrimmed-108 and parseInt patterns show up in the estimate-bill, meter-read and levelized-billing screens. I'll apply the same changes there so the menus agree. Other screens probably need a look for the same patterns. Tests should cover several cases. With an empty field 13, meter and estimate are hidden while the autoPay and eNotification flags still take effect. With a non-numeric AppSettings[0][6], the alerts entry is left alone and the later entries are still evaluated. With flag 1, 105 "N", 108 "E " with trailing space, EBillParm 1 and EDelinquentParm 1, e-notifications stay visible.